The bind-mobile screen's "发送验证码" countdown button is reached through a binding field that does not match the countdown view's name. The button must work as before: it shows "发送验证码", switches to "重发(…s)" while counting down, stays disabled for the whole countdown, and starts a 60-second lockout once the SMS is reported sent.

Today `BindMobileActivity` configures and drives the countdown through `binding.tvSendCode`. That covers the normal text, the "重发(" / "s)" countdown text, the click listener, disabling the view in the start listener and re-enabling it in the finish listener, and calling `startCountDown(60L)` when `viewModel.uiEvents.smsSent` fires. The binding now exposes the `CountDownTextView` as `countDownView`, so every `tvSendCode` reference breaks. I could rename the view's id back in the layout, but the binding, including its constructor, is built around `countDownView`. The binding also gains an `ivImgCode` image view, which probably relies on the same layout revision, so I keep that name and point the activity at it. The binding type named in the activity's generics (`ActivityBindMobileBinding`) differs from the `BindMobileBinding` class that changes alongside it, and I still need to check that they line up.

The change is limited to renaming the references. The listener chain and the 60-second duration stay as they are. `ivImgCode` is not wired up here, so it still needs a look to see whether the activity should use it. A test should check three things: the view starts with "发送验证码", it becomes disabled when the countdown starts, and an `smsSent` event starts the 60-second countdown and re-enables the view when it finishes.